When an ambience track cannot be played, the music wrapper pretends it ended two seconds later and runs its end listener on a timer. That hides playback failures and makes the game behave differently in tests than on a device. The end listener should run only when the track really finishes playing.

Today Music releases the player when a track fails to start and posts itself on GameContext.handler with a 2000 ms delay. Its run() then calls the end listener, so the game moves on as if the track had played. To make that work, Music implements Runnable, stop() removes the pending callback, and onCompletion just calls run(). The fake ending is a second path to the listener. It runs on a handler held in a static that probably outlives a test, and it makes the ambience's end depend on a timer rather than on the MediaPlayer.

I want a single path. I'll drop Runnable, the delayed post and the removeCallbacks in stop(), and move the listener call into onCompletion. A track that fails is then released and stays silent, and its listener never runs. Anything that waits on the ambience ending could stall after a failure, so the callers of the listener still need a look. So does any place that uses Music as a Runnable. For tests, the driver gives ShadowMediaPlayer a 2-second duration, so completion comes from the player itself. A test should pin down that the listener fires on real completion and that stop() keeps it from firing.